The playlist manager in this podcast app still uses an older, inconsistent naming for the Playlist expander and loader API, such as creator/info/annotation/image, getPlaylist() and createPlaylist(). Those names no longer match the shared Playlist classes used across the other podcast managers. It should compile against the unified API so that expanding and loading playlists keep working.

When this manager expands a playlist, it copies header fields from the loaded playlist into the expander using creator, info, annotation and image. It then finishes with getPlaylist(). On load it calls loader.createPlaylist(this). The other playlist managers are moving to one vocabulary: author, album, genre and imageUrl on the expander, expand(...).build() to produce the result, and readPlaylist(this) on the loader. So this file has to follow, or it won't build against the shared Playlist class. I'm mapping creator→author, info→album, annotation→genre and image→imageUrl. I'm not adding compatibility aliases, because every caller is being updated together.

The mapping of info to album and annotation to genre is an assumption about meaning, so I want to confirm it against the Playlist class. The rest of the loading flow stays as it is: setStatus(FRESH) is still set, then AudioService.onPlaylistLoaded is called. A test should expand a playlist and check that author, album, genre and imageUrl carry over from the loaded one. It should also check that a fresh saved file loads through readPlaylist.